The shopping bag screen no longer builds. Its two view fields are annotated for binding without saying which layout views they belong to. The notice it reads in onResume is declared with a type that does not match what the notice manager hands back. Several of its navigation calls (to the support web page, the product list and product info) use builder setters that the intent builders do not offer. The screen should compile again, bind its web view and header text, and open those destinations with the same options the rest of the app uses, so the cart works as before.

Right now ShoppingBagActivity declares webView and tvHeader with a bare @BindView. The binder needs a resource id to know which view to attach, so the annotation as written is not usable. Either the build fails or the fields are never filled, and the web view setup would then fail at runtime. The layout ids are R.id.webView for the ScrollWebView and R.id.support_header_tv for the header TextView. MainActivity has the same bare-annotation problem and gets the same treatment, so supplying the ids here fits the project-wide pattern. I prefer that to switching this one screen to findViewById.

In onResume the local notice is typed as BannerList.Notice, but NoticeManager.getNotice(214) probably returns a BannerList.Banner. I should confirm that return type before settling on it. The variable is final and assigned inside the try, so only the declared type needs to change. Whatever fields the rest of that block reads from the notice should still exist on Banner; I'll check each accessor used there.

The navigation code is the larger part. Every supportWebBuilder call here uses setShowHeader(true), while RnMainActivity calls setHeaderUse(true) on the same builder. So the header flag on that builder is setHeaderUse, and both woori_card branches get that name. The productListBuilder calls also use setShowHeader, which that builder probably lacks; its boolean option appears to be setClearTop. I'll read the builder to confirm the flag really means what those branches need. There are three product-list branches: one from the parsed param, one in the URL override, and one in the later uri handler. All three should agree. For productInfoBuilder, the product JSON setter is setProductJson rather than setJson. I'm renaming calls to the existing builder API rather than adding alias methods to the builders. Aliases would leave two names for one extra and invite the same drift again.

For edge cases, the surrounding control flow stays as it is. The "/event/woori_card" and "/products/list" path checks, the title and URL arguments, the startActivity order and the slide animations are unchanged. Only the setter names, the notice type and the annotation arguments differ. The mixed tab/space indentation on the "/products/list" else-if is untouched. Other screens that call these builders are being corrected the same way, for example RnCategoryActivity's move to setTitle and setUrl. I should scan the remaining callers for the old names so the whole module compiles.

A test should pin down three things. First, the activity inflates with webView and tvHeader non-null after binding. Second, a woori_card link produces a support-web intent with the header flag set and the wooricardTitle title. Third, a "/products/list" link produces a product-list intent with the clear-top flag, the given title and the full URL. A product-number link should also yield a product-info intent carrying the serialized ProductInfo under the product JSON extra.